The settings screen's "more apps" preference is wired to a listener called ActionClickListener. The name says nothing about what it does, which is open the developer page. The same code also casts every findViewById result by hand, and it writes fully qualified class names for listeners that are already imported at the top of the file. The adapters have the same problems with their click listeners. Names should say what each handler does and this boilerplate should go, so the code is easier to read and maintain. Behaviour must not change.

The settings activity builds its preference list in code. The "more apps" entry, titled with R.string.pelbetia, gets an app.wallpaper.ui.ActionClickListener. That class's own doc comment says it opens the developer page when its preference is clicked, so "Action" tells a reader nothing. The share, rate, Facebook and ad listeners are all imported at the top of the file, yet each one is instantiated with its fully qualified name. The toolbar, the title TextView and the ad FrameLayout are each fetched with an explicit cast around findViewById.

The naming problem is the one that actually hurts. Anyone reading the preference setup has to open ActionClickListener to learn it is the "more apps" handler. I'll rename the class to MoreAppsListener, matching the naming of ShareAppListener and RateAppListener, and update the import and the single use here. I'm renaming rather than just adding a comment at the call site because a comment only helps in this one file, while the name follows the class everywhere it is used. Its constructor still takes the WallpaperSettings activity and stores it, so the call here only needs the new name.

With the imports in place, I'll drop the package prefix from the listener instantiations. They should resolve to the same app.wallpaper.ui classes. Before relying on that, I need to check that nothing else in scope shares those simple names. I'll also remove the casts around findViewById. That depends on the findViewById in use being generic, which is probably true given the support toolbar APIs in play, but the compile SDK and base class still need a look. The targets are Toolbar, TextView and FrameLayout, so type inference covers them. The same cleanup fits the adapters. ItemListAdapter's title, author and rank listeners get names that say which view they handle. The comments in ItemListAdapter, OfflineGridAdapter and ColorGridAdapter that say a listener must be a particular concrete type go away, because the casts they warned about are no longer relied on. In OfflineGridAdapter and ColorGridAdapter those comments now only note that clicks are ignored while the listener is null.

Other places have to follow. Every remaining reference to ActionClickListener elsewhere in the project needs updating, including any manifest, proguard or keep rules that name the class. The adapters' listener classes need their new names wherever they are declared. Nothing in the order of preference creation, the setResult(RESULT_OK) call or the ad loading changes, and the AdStatusListener is still attached after loadAd.

Since behaviour is meant to stay the same, the main check is that the project compiles with no unchecked or ambiguous references. After that, on a device or in an instrumented test, tapping "more apps" should still open the developer page. Share, rate and Facebook should still launch what they did before. The toolbar title should still read the settings string. The banner should still load into the ad frame. In the grids, taps on the image, title, author and rank views should still reach their handlers, and taps should be ignored while an adapter's listener is null.